The view binding for the Flipkart CMS bill selection screen looks up its views through `R.j.*` references instead of the standard `R.id.*` resource ids. The same problem, with a `R.Ids` variant, affects sibling bindings. The bindings should use the project's real resource ids so the screen compiles and finds its views.

The constructor of `FlipkartCmsBillSelectionActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `rv_bills`, `tv_amount_to_pay` and `proceed_button`, but it reads them from `R.j`. It is unclear what that class is meant to be. The generated `R` class exposes view ids under `R.id`. Related files use other nonstandard names such as `R.Ids`, `R.Strings`, `R.Styles` and `R.Layouts`, so this probably fails to compile, or at least points at the wrong constants. Related activities bind the same three ids through `@BindView`, and those need the same correction so annotations and bindings agree.

The fix is to point all three lookups at `R.id.rv_bills`, `R.id.tv_amount_to_pay` and `R.id.proceed_button`. The field names, the description strings and the expected types (`RecyclerView`, `TextView`, `Button`) stay the same, because the description strings feed the error message and the types drive the wrong-type check. I am not adding an alias class. The other bindings and activities in this set are moving to the standard `R.id`, `R.string`, `R.style` and `R.layout` form, so an alias would only keep two conventions alive.

I still need to check that the bill selection layout really declares those three ids. A test should inflate the activity and assert that each bound field is non-null and has the expected type.